The folder picker result handler compares against a bare -1 and passes a bare 3 to the persistable URI grant. Comments are the only thing that explain what these numbers mean. It also reads `MainActivity.zero` into a local that is never used. Readers should be able to see the result check and the read/write grant from the code itself, with no dead statements, and behaviour should stay exactly as it is.

Right now `onActivityResult` casts the output to `ActivityResult` and reads `MainActivity.zero` into `zero`, which nothing uses. It then checks `result.getResultCode() == -1`, and when the intent's data URI is non-null it calls `takePersistableUriPermission(data, 3)`. The numbers are correct: -1 is RESULT_OK, and 3 is the read flag combined with the write flag. The trouble is that only comments carry that meaning, so the code can't be checked without knowing the platform constants. I'll compare against `Activity.RESULT_OK` and pass `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. That means importing `android.app.Activity`; `Intent` is already imported.

I'll drop the dead `zero` read and trim the comments so they explain why the grant is persisted rather than what the numbers mean. Dropping the read probably has no side effects, but that's worth a quick look at `MainActivity`. Behaviour stays the same: cancelled or data-less results still do nothing. A test should confirm that the persisted grant includes both read and write access, and that a non-OK result takes no grant.